Logging across the app goes through many different Logger classes in scattered packages, each with its own method names. Debug output cannot be switched on or off in one place. The app should have a single logger so that the debug setting controls every module.

This file's onAppCreate imports a Logger from video.config.core.common.log and calls Logger.setDebugMode(false) before configuring TXLiveBase and TIM. Other classes import a Logger from video.base.core.util.log, video.common.lib.core.log, video.sdk.base.common.log and several other packages. Some of them use names like Logger.error. Because of this, a debug flag set in one place probably has no effect on the others. I am adding yixia.lib.core.util.Logger as the one helper. It holds a volatile debug flag, read by isDebug() and set by setDebug(). d, i and w print only while the flag is on, and e always prints. In this file that means switching the import and renaming setDebugMode to setDebug.

The other callers need the same move. Logger.error becomes Logger.e, and fully qualified calls get the new package. Other imports that sit next to these, such as DeviceInfo and ToastUtils, are moving to new packages too. DebugSettings and the engineer mode are the code that turns debug on. Calling setDebug(false) here at app create switches it off for the whole app at this point. I should check whether DebugSettings switches it on earlier in startup, because this call would override that. A test should check three things: d, i and w print nothing when debug is off, e always writes, and setDebug changes what isDebug returns.